The Touchpad toggle on the meet results screen has no test. Users tap it to see only meets run with touchpads, and tap it again to see every meet. Nothing today checks that the list narrows correctly, that a meet with no touchpad flag counts as not touchpad, that the full list in its usual order comes back afterwards, or that the toggle looks lit when on and dark when off. A regression here would go unnoticed. A test should cover both taps, and save screenshots of both states for review.

The meet results tests already feed a canned meet summary response through `answer`, log in, open the MEETS_RESULTS menu item, and read rows back from the sticky-header list. None of them touches the meet type toggle, `btnMeetType`. So the filter and the toggle's lit or dark face are untested. I want one test that drives the toggle the way a finger does and checks both the list and the toggle's colour after each tap.

For data I use three meets in one state: one with `isTouchPadEvent` true, one with it false, and one with no such field. The third is the edge case worth pinning: a missing flag must count as not touchpad, so it must drop out when the filter is on. With the filter off, the list should read Winter Dual, Spring Open, Fall Classic. That is newest date first, which is probably the list's existing sort. I check that order before and after the filter so the round trip is exact. I also add a small `meetNames` helper that finds the `MeetsListView`, takes its `StickyListHeadersListView`, and reuses `names` on `txtName`, so each assertion stays one line.

How I drive the toggle matters. The toggle reacts when the touch is lifted, and it has no click listener, so `performClick` would do nothing and the test would wrongly fail. I send a real tap instead. Whether a suitable `tap` helper already exists in this class or needs adding still needs a look. After the tap I idle the main looper for 200 ms to cover the ripple delay before the action fires. For the colour, I read the `ColorDrawable` on the toggle's inner `container`. I capture the dark colour at the start rather than hardcoding it. For the lit state I compare against `btn_view_by_selected_bgcolor`, so a theme tweak does not break the test for no reason.

The test should pin down four things. After the first tap the face is the selected colour and only Spring Open is listed. After the second tap the face is back to the captured dark colour and all three meets return in the same order. I save a screenshot of each state with `StartTest.save`, named for on and off, so the look can be checked by eye. No production code changes with this. If the test fails, the fault is in the existing filter or toggle.